The ad classes have numbered names like AppOpenAdManager2 and AdManager2. These say nothing about which network each one serves, and they sit next to AppOpenAdManager and AdManager, so the pairs are easy to confuse. Rename them so that each name says which ad network it serves. Behaviour must stay exactly the same. Every screen and test that uses these classes has to keep compiling.

This screen uses two app-open managers side by side. AppOpenAdManager is released with releaseAd(). AppOpenAdManager2 is also released, with release(), both before MainActivity is started and in the teardown next to reviewListener = null. When a set of BibleApplication state flags holds, this screen also calls setActivityRef(this) and then loadAd(baseContext) on it. The second class holds a PAGAppOpenAd, so it is the Pangle app-open manager. The "2" hides that fact, and a reader could mix it up with AppOpenAdManager. I am renaming it to PangleAppOpenAdManager. In the same pass I am renaming AdManager2 to AdMobAdLoader, so it reads alongside the existing PangleAdLoader.

In this file the work is mechanical: change the import, and change the four call sites so they go through PangleAppOpenAdManager.getInstance(). The method names and call order stay the same. Release still happens on both paths, and loading still happens under the same flag check. I am not changing the singleton holder or the private constructor beyond the name. I could keep a deprecated alias class under the old name, but that would leave two singletons or extra indirection, so I am making a clean rename. MainActivity, AmazemeGenerat and AdManagerTest need the matching updates, and any other references in the project still need a look. The existing tests should keep passing unchanged apart from the type names, which confirms that behaviour is untouched.